The business screen content holder keeps its list/sheet state field and constructor parameter typed as the unclear `yqc`, not as the Compose Material3 bottom sheet state it actually carries. Related composables are being moved to the real `SheetState` type, and this holder should match so the state passes through with a consistent, readable type.

Right now BusinessScreenContent stores `listState` as a `yqc` and takes a `yqc` in its constructor alongside navigation, callbacks, metadata, business data and the flag ints. The name `yqc` is unclear, and the value is really a bottom sheet state that is handed on to sheet-related composables. Neighbouring holders like ScreenBodyComposable, BusinessDataContent5, ComposableContentLambda and SortSheetContent, plus composables such as BusinessSection and GroupBottomSheet, are switching that parameter to `androidx.compose.material3.SheetState`. If this class kept `yqc`, the types would no longer line up wherever it hands `listState` to them.

I'll import `SheetState` and change both the field and the constructor parameter type. The field name, the parameter order and the other fields stay as they are, so callers only need the new argument type. Whoever builds this object still needs a check that it now passes a `SheetState`, and so does the code that reads `listState`. A compile of the module should catch any place that still expects `yqc`. A test that builds the content with a real `SheetState` and confirms it reaches the sheet composable would be enough.